Every app test sets up a user with a paired patch and then signs in to reach the main screen, and each one does this its own way. Some tests even carry private sign-in and tab-switching copies. This setup should be written once and shared, so tests stay consistent and are easier to change.

StepsPageTest's setUp currently creates "alice" with server.addUser and assigns the equipment number "AABBCCDDEEFF" inline. The test then reaches MainLayoutActivity through MrWear.signIn. Other suites repeat that same user-with-patch line, and PayJobTest and KnowledgeJobTest each keep a private signIn that drives LoginActivity, plus a showTab that flips the FragmentTabHost. The duplication is the real problem. When the login flow or the default patch number changes, every copy has to be found and edited, and the copies have already drifted apart: KnowledgeJobTest checks the next intent's component and PayJobTest does not.

I'm putting the helpers in TestServers, next to startAppServer, so each test calls one shared place. addUserWithPatch should return the User, because StressPageTest goes on to set sex and birth date on it. FamilyJobTest's second user, bob, has a different equipment number, so I leave that one alone. This is a refactor, so the existing assertions stay as they are. Whether MrWear.signIn has callers left still needs checking.